TabsActivity's refreshCallState uses CallManager.getInstance(this).refreshState(), which is the wrong entry point for bringing the call service back up. When the tabs screen asks for a call-state refresh, the app should reconnect/log in to the call service so calls work again. This uses LoginHelper, which users must call by that name.

Right now refreshCallState in TabsActivity calls CallManager.getInstance(this).refreshState(), and the file imports CallManager only for that one use. The intent of this method is to make sure the call side is live again when the tabs screen refreshes. Re-reading cached state in CallManager probably doesn't re-establish the connection, and the connection/login responsibility now lives in LoginHelper in the call module. So I'll swap the call to LoginHelper.getInstance(this).connect(). I'll also replace the import, since nothing else here seems to reference CallManager.

I'm keeping the method name and its callers unchanged, so only the body moves. I still need to confirm that LoginHelper.getInstance accepts this activity as a context. I also need to check whether connect() is safe to call repeatedly when it is already connected. Callers of refreshCallState may fire often, so a test should pin down that triggering a refresh starts a connect without duplicating sessions.